Three problems in the game activity. First, pressing Back while the exit dialog is open closes it, but after that the game does not reliably resume and a later Back press brings up no exit dialog at all. Only the Cancel button restores things, so players can get stuck. Second, the accelerometer listener stays registered after the activity is destroyed. Third, if the manifest has no meta-data, looking up a meta-data value crashes instead of simply finding nothing. Dismissing the dialog in any way should behave like Cancel, the sensor should be released on destroy, and a missing meta-data block should not crash.

In showExit, the isShownExit flag stops repeated Back presses from stacking dialogs. Only the negative button's onClick clears it, and that same handler calls jam.notifyResumed(). If the dialog is cancelled instead, by Back or probably by a touch outside, neither happens. The flag stays true, so every later Back press is ignored, and the MIDlet is never told it resumed. I'll add an OnCancelListener that does the same two things as Cancel. I won't make the dialog non-cancelable, because letting Back close it is what players expect. Cancelling does not fire the button's onClick, so there is no double resume. The comment above the flag should also say that Back and outside touches clear it.

The SensorEventListener is created as a local named lsn and registered with the sensor manager, so nothing outside that method can unregister it. I'll make lsn a field and call unregisterListener(lsn) in onDestroy before super.onDestroy(). I get the SensorManager again through getSystemService there rather than relying on sensorMgr, which may be local too. If onDestroy can run before the listener is assigned, lsn would be null. I believe SensorManager ignores a null listener, but that is worth a quick check.

The meta-data helper calls applicationInfo.metaData.getString(toGet). When getApplicationInfo is asked for GET_META_DATA and the manifest declares no meta-data, metaData is null, so this throws a NullPointerException, which the NameNotFoundException catch does not handle. A null check around the call leaves result at its initial value. Callers already get that value when the package lookup fails, so no new case appears for them.

For tests, the sensor test should destroy the activity and assert that the shadow SensorManager has no listeners left. The exit dialog test should press Back on the dialog itself and check that it stops showing. Then a fresh Back on the activity must show a new dialog, which proves the flag was cleared, and OK must still exit. The key-release changes in the virtual device are separate from this file.